The HomeActivity Robolectric tests are not isolated from each other. The gallery's database is held as a process-wide singleton. Each test builds a fresh application, but the database opened by an earlier test stays cached and keeps pointing at that earlier test's app and files. A later test can then read stale folders or counts, or fail depending on the order the tests run in. Each test should start with no open database and leave none behind, and the activity it launched should be properly shut down.

Right now the test builds HomeActivity with a one-shot call to Robolectric's buildActivity(...).setup().get(). It keeps only the activity and never tears it down. GalleryDatabase probably caches its instance in a static field named "db". Robolectric gives each test a new application and a new external storage root, but static fields live for the whole JVM run. So the second test inherits a database bound to the first test's context. That explains the order-dependent results.

My fix is to clear that static field with ReflectionHelpers.setStaticField, both at the end of setUp and in an @After method. It is the least invasive route because GalleryDatabase stays untouched. I could add a test-only reset method to the database class instead, but that means changing production code just to serve tests. The reflection call does depend on the field name "db", so a rename would break the test. I accept that risk here.

Teardown also has to finish the activity first, so nothing is still holding or writing to the database when the reference is dropped. That means keeping the ActivityController in a field and running pause(), stop() and destroy() before the reset. The controller is null before any test has built one, and the @After method is also called from setUp, so that null check is required. The affected test should assign the controller and get the activity from it. The test's existing checks of the empty state and folder counts then show whether each run really starts from a clean database.